The workspace restore step in WorkspaceRestorer is broken. When it checks whether the shortcut repository's change set has any work, and when it deletes items, it reads a "deleted" list, but the change set calls that list "removed". It also builds popular-app shortcuts and loads their icons through the analytics events class, and decides whether an icon still needs loading through a colour helper. I want the restorer to build again and to read the change set correctly. Item creation and icon filling should come from a home-screen helper with clear behaviour, so restored popular apps and folders show proper titles and icons.

Today WorkspaceRestorer saves the shortcut models through ShortcutRepository.saveModels and gets back a ChangeSet. It checks the added, deleted and modified lists and only then runs deleteItems, modifyItems and addPopularApps. deleteItems also passes changeList.deleted to PopularShortcutLoader.loadShortcuts. ChangeSet exposes public fields named added, removed and modified. There is no deleted field, so both references are wrong and need to become removed. I am also giving ChangeSet's lists a ShortcutConfigModel element type, so the list handed to loadShortcuts is typed.

The second problem is where workspace items come from. The restorer calls AnalyticsEvents.createWorkspaceItem in three places for popular apps (inside a folder, at top level with a folder present, and at top level without one), and AnalyticsEvents.loadIcon in the folder branch and in the final icon pass. An analytics class should not decide how a home-screen shortcut is built. I am adding a small helper object in the workspace package with two functions. createWorkspaceItem asks the package manager for the package's launch intent and returns null when there is none. Otherwise it builds a WorkspaceItemInfo with that intent, ITEM_TYPE_APPLICATION as the item type, and the current process user. updateItem calls the launcher's icon cache getTitleAndIcon with false for the low-res argument. Keeping it separate from the analytics code makes the restorer depend only on launcher types.

For the final icon pass over itemsToAdd, the current check is ColorProvider.hasLoadedIcon. I could keep it, but WorkspaceItemInfo already reports this through usingLowResIcon(). A freshly created item has probably not been filled, so it should report low-res and get updated. An item that already went through getTitleAndIcon with false should not be loaded twice. I still need to confirm that a new WorkspaceItemInfo reports low-res by default. If it does not, top-level popular items would skip the icon pass and show up blank. After this, the AnalyticsEvents and ColorProvider imports are no longer used and can go.

The edge cases mostly carry over. A package with no launcher activity gives a null item, and the existing infoItem?.apply and null checks already skip it, so no empty shortcut gets added. Folder contents are filled right away inside the folder branch because, as the comment says, the later pass only visits top-level shortcuts. That stays true, now through updateItem. Each popular app item created here targets Process.myUserHandle(), so a work-profile copy of an app is never the target. If that matters, it is a separate question. The early return in deleteItems when nothing was loaded remains.

Around this, PopularShortcutLoader is moving to getGID()/getIID() and to the group names CUSTOM, PLATFORM, POPULAR and POPULAR_GOOGLE_FOLDER. It also switches to WorkspaceItemFactory.toWorkspaceItem. Those edits go alongside this one so the loader that deleteItems calls matches the typed ChangeSet. I should also search for other callers of the AnalyticsEvents item helpers and for ChangeSet.deleted outside this file.

A test should cover four things. A change set with only removed entries still enters the delete/modify/add path and hands the removed list to the loader. createWorkspaceItem returns null for a package without a launch intent, and otherwise an application item for the current user. Items in the popular folder come back with a title and icon. Top-level items that start with a low-res icon get updated, while already-filled items are left alone.